Gestures that should happen exactly once, such as a pinch click, a drag start or end, or the peace-pose screen lock, can currently be lost between phone and computer, and scroll notches can go missing between movement frames. Each such command should keep being sent until the computer confirms it, in order, and wheel notches should add up rather than be dropped. Otherwise a lost drag end can leave the button held, and a lost click is simply gone.

The plan is to have the sending side put every movement frame from HandControl into an outbox. That outbox queues one-shot commands with ids, resends the oldest unacked one until the computer acks it or it expires, and adds wheel notches into the next frame. It reads the frame's fields as click, dragAction, lock, menu and wheel, so Motion's parameter names change to match. HandControl still builds its frames with the old names: action for drag start and end, lockRequested for the peace-pose lock, scrollClicks for the notches, and clicked for a pinch. I am renaming the fields rather than adding a mapping layer, so one vocabulary runs from gesture to wire. Any other callers that build Motion need the same renames.

The behaviour in HandControl must not change. The drag still ends when the pointer is released after dragging, and when a peace or scroll pose cuts a drag short. Lock is still true only once the hold has run its time, and the notches pass through as they are. The outbox remembers where a dragStart happened, so it can end an unclosed drag at that spot. Tests should check three things. A click is resent after the resend interval but not before, and stops once acked. Two wheel offers of 36 and 40 come out as one frame of 76, and the next read gives nothing. A dictation ack produces exactly one delivery.